The fragment code for hidden apps, feedback, app selection and lost apps is harder to read than it needs to be. It uses static initializer blocks for loggers, raw collection types with manual casts, and explicit empty Void arrays when starting async tasks. The goal is idiomatic Java throughout these fragments and adapters, with no change in behavior.

In HiddenAppsFragment the static logger is declared without a value and assigned in a separate static block. Every AsyncTask launch passes an explicit empty Void array: LoadHiddenAppsTask in onStart and in the refresh path, and UnhideAppTask in unhideApp. Both are noise. Since execute takes varargs, calling it with no arguments produces the same empty array, so the task gets the same input. An initializer on the field declaration runs at the same class-initialization point as the static block, because the class has no other static state that depends on ordering.

I'm applying the same cleanup to the sibling classes. FeedbackFragment and AppSelectFragment get inline logger initializers. AppSelectFragment's constructor exists only to set navigationPosition to -1, so that becomes a field initializer and the constructor goes away. That default still has to hold before onActivityCreated checks it. LostAppFragment and LostAppAdapter move to generics (List<AppInfo>, Set<String>, List<Integer>, List<AlphabetSection>, ArrayAdapter<AppInfo>), which removes the casts. No test should see a difference. At most I'd confirm that the hidden-apps grid still loads on start and after unhide, and that the lost-apps selection and section indexing behave as before.